The create-account screen is out of step with the other login and sign-up screens. It still builds its two POST requests (the silent GDPR fabric event and create_user_account) through builder calls with unclear one-letter names. It reaches device info, app context, analytics, new-install marking and error-code parsing through accessors the sibling screens no longer use. Its progress dialog can be shown a second time on a repeat submit. It should read and behave like its siblings: same requests and payloads, same error tracking, and one progress dialog at a time.

Today `submitSignUp` disables the button and calls `progressDialog.show(...)` unconditionally, then creates the account. `sendSilentFabricEvent` and `createUserAccount` assemble a `RequestConfig` through `.b`, `.g`, `.f`, `.e`, `.i`, `.h`, `.d` and `.a`. I can work out what each one means only from its argument: the URL, `Request.Method.POST`, the tag string, `IMMEDIATE` priority, the response class, the weak-referenced callback, the JSON body, and then build. The create-user params pull SSID, hashed MAC and rooted state from `deviceSecurity`. The success path gets the auth manager from `OlaApp.instance` and tracks analytics and the new-install flag through `dataManager`. The failure path turns the error into codes with `PaymentUtils.getHttpsErrorCodes`.

The need is consistency. The login-with-password, verify-account, set-password, verify-email and change-email screens are moving to `PaymentUtils.parseHttpsErrorCodes`, and login-with-password also moves to `progressDialog.showIfNotShown`. This screen should use the same names, so the error and dialog paths behave alike across the whole flow.

For the request builder I want readable names: `setUrl`, `setLogTag`, `setPriority`, `setResponseClass`, `setListener`, `setJsonBody` and `build`. `setLogTag`, `setListener` and `setJsonBody` already exist on `RequestConfig.Builder`. The others still need a look to confirm they are there under those names. The HTTP method is the awkward one. The builder stores it in the field it calls retries, and the requests read that field as their `Request.Method`. I will give the builder a small `setMethod` that forwards to `setRetries`, plus `setTag`, `setCallback` and `setParams` aliases for the other screens. I prefer that to calling `setRetries(Request.Method.POST)` here, which would read as a bug. I also prefer it to renaming the stored field, which could disturb every other caller. The config itself must stay the same: same URL and tag, POST, IMMEDIATE, same response class, listener and body.

The smaller swaps each need a check. Device fields move from `deviceSecurity` to `userSession`. The `ssid`, `mac` and `rooted` keys keep their names, and `rooted` stays a stringified boolean. The auth manager comes from `OlaApp.appContext` cast to `OlaApp`. `SelfServeActivity` still uses `OlaApp.instance`, so I am not removing that, only not relying on it here. Analytics goes through `((OlaApp) getApplication()).getAnalyticsManager()`. `markIsNewInstall(false)` now hangs off `dataManager.getCurrentBooking()`, which is an odd home, so I should verify it writes the same preference. `updateRearchSessionData` switches from `setEnabled` to `setFetchInstrumentList`. I should confirm that flag is the one now meant to gate this, not a narrower one.

Edge cases follow from the dialog and the callbacks. With `showIfNotShown`, a second `submitSignUp` while the first is in flight should not stack a second dialog. The button disable already guards most of this, but not every route. Token writes stay bracketed by `onRefreshStart` and `onRefreshEnd`, only when `authTokenSession` is valid. On failure the error is still cast to `VolleyError` for `Sherlock.logError`, and the parsed codes may be null. `trackFailureWithCodes` must keep tolerating that.

Tests should pin down a few things. Both built configs must carry the right URL, log tag, IMMEDIATE priority, response class and body. The method the request reads must come out as POST through `setMethod`. The create-user body must still contain `ssid`, `mac`, `rooted`, and `registration_id` when a push id exists. A second submit must leave one progress dialog. A failed create must still produce parsed error codes and the "sign_up" FAILURE event.